The welcome dialog fragment reaches its layout through a binding class with a meaningless name (getLogTag), plus methods and fields called values(), values and JSONException. Nobody can tell what the fragment inflates or which view gets the click handler. The fragment should use a properly named binding for the welcome dialog layout, with readable names for inflation, the root view and the call-to-action button. Behaviour must not change.

Right now WelcomeDialogFragment stores a getLogTag binding. It creates it with getLogTag.values(inflater, container), returns binding!!.values() from onCreateView, and puts the click listener on binding!!.JSONException, which ends in onCtaClicked. None of those names tells a reader that this is the welcome dialog layout and its call-to-action. The other dialogs and ProfileView get the same cleanup: ProfilePinDialogFragment, ProfilesGateDialogFragment and ProfileView move to bindings with descriptive names. So I'm adding a WelcomeDialogBinding for the welcome_dialog layout. It has a static inflate(inflater, parent) that inflates with attachToRoot false, a getRoot() that Kotlin reads as root, and a welcomeCta field looked up by R.id.welcome_cta.

Inside the fragment this is only a swap of names. The transparent window background, the view model setup and the onViewCreated listener stay exactly as they are. The one thing I have to get right is keeping the meaning of the old values(inflater, container) call. The fragment returns the view and the dialog attaches it, so inflating against the container without attaching it is what I want. I'll also check that the old getLogTag class has no other users before I remove it. A test should pin down that onCreateView returns the inflated root and that clicking the welcome_cta view still calls onCtaClicked.